The wakeup speech component does not recover from an error that happens while the device is offline. It logs "not network" and gives up, so wakeup listening stays dead even after connectivity returns. Code paths can also hit a null wakeup manager after teardown. Wakeup should retry on its own until the network is back, and no call into the component should crash while the manager is gone.

In the HANDLER_ERROR case, the online branch calls destory(), which runs stop() and then nulls wp. It then creates a new "wp" manager, registers eventListener, and posts a 3000 ms delayed runnable that clears isError and restarts. The offline branch only logs, so isError stays true and nothing ever retries. I want the offline branch to re-send HANDLER_ERROR through HandlerUtil.sendEmptyMessageDelayed with the same 3000 ms delay, so the network check runs again until it passes. The comment above the rebuild also needs updating, because it currently says nothing is scheduled when offline.

The retry loop adds new hazards. After destory() nulls wp, start() and stop() could dereference null. stop() already calls wp.send unguarded, and destory() itself calls stop(), so both start() and stop() need a null check on wp. Also, a pending HANDLER_ERROR or delayed restart could fire after an external destory(). Clearing the handler with removeCallbacksAndMessages(null) at the top of destory() cancels those. Because the error path calls destory() before it posts the new runnable, clearing there does not cancel the rebuild.

Tests should cover four cases:
- Offline: HANDLER_ERROR re-posts itself and isError stays true.
- Going online: the rebuild runs once.
- Calling stop() or start() while wp is null: no crash.
- Calling destory() while a retry is pending: the retry is cancelled.